When a style string sets both a background color and a text color, the text color is ignored whenever "background-color" comes first, and the text falls back to the inherited color. The font color should be read whichever order the two properties appear in.

Right now the code looks for the first occurrence of COLOR ("color:#") in e.styleString. That pattern is also the tail of "background-color:#". So if the background entry comes first, the first match is inside it. After COLOR.length() is added, index_c equals index_bk, and the index_c != index_bk guard skips reading the font color. That guard only avoids misreading the background value as the font color. It never looks past the background entry, so a real text color that follows it is lost.

I'll detect that case before the length is added: the match is the tail when index_c + COLOR.length() == index_bk. In that case I search again from index_bk. A second indexOf is simpler than rewriting the parsing as anchored or tokenized, and it keeps the existing guard as a fallback. If no later "color:#" exists, index_c becomes -1 and the font color is still inherited. Tests should cover the background-then-color order, the color-then-background order, and background alone.